The salesman "not replied" inquiry adapter is hard to read and maintain because it refers to its base behaviour through unclear short names: a one-letter interface, an overridden method called `c`, and a copy helper called `f_2.a`. It should use the adapter library's real load-more interface, view-holder-creation hook and deep-copy utility, matching the other inquiry adapters. Behaviour must stay the same: rows still get a data binding, and tapping an item still opens the reply screen with an independent copy of the selected inquiry.

Right now `SalesmanInquiryNotReplyAdapter` extends `BaseQuickAdapter` but also implements `d_2`. It overrides `c(viewHolder, viewType)`, which calls `super.c` and then binds the item view with `DataBindingUtil.bind` so `getBinding` works later in convert. In both click paths it sets `viewModel.currentInquiry.value` to `f_2.a(viewModel.selectedInquiry.value, InquiryDetail::class.java)` before navigating to the reply fragment. The names say nothing about intent, and the sibling adapters (intent-order, has-transferred, dealer ones) are moving to the named library APIs at the same time. This file needs to match them so the whole set compiles against one vocabulary.

I'll implement `LoadMoreModule` and override `onItemViewHolderCreated`, keeping the super call and the bind so convert still gets a binding. I'll replace the copy helper with `CloneUtils.deepClone`, because the current call takes an object and a class and returns a copy. I prefer this to a hand-written copy or assigning `selectedInquiry.value` directly. Sharing the instance would let edits made on the reply screen leak back into the selected inquiry, and a hand copy could miss nested fields.

One edge case: `selectedInquiry.value` is nullable, so I still need to check how `deepClone` handles null and make sure it matches the current behaviour. The imports change to the real packages, and the other adapters need the same treatment. A test should check three things. After a tap, `currentInquiry` equals the tapped inquiry but is a different instance. Bound rows return a non-null binding. Load-more still triggers on the list.